The build fails because view-id lookups across view bindings and fragments reference R.ViewIds, which the generated resource class does not provide. Every reference to an id resource should resolve so the project compiles and the screens bind their views again.

The binding for the travel punch history screen assigns each lookup id from R.ViewIds, covering dateTV, ll_toolbar and selectDateCV, before calling ViewBindings.findChildViewById. The Android resource class exposes view ids through R.id, not R.ViewIds, so these references probably do not compile. The same wrong qualifier appears in the sibling bindings and in fragments such as GeoTaggingTabFragment and LocationFinderFragment, in their findViewById and fragment replace calls. The fix is to point every reference at R.id with the same field names. I avoid adding an alias class named ViewIds, because that would hide the mismatch with the standard resource class.

The surrounding logic does not change. The labeled missingId block still breaks on the first null, and id still names the missing view for the error. The root is still cast to RelativeLayout. I still need a project-wide search for any other R.ViewIds use, and a clean build is the real test.